The profile update request model is moving to Kotlin-style camelCase property names, with the JSON keys declared explicitly so the wire format stays the same. The profile repository still builds requests with the old snake_case argument names and calls the profile API with an old parameter name, so it no longer compiles. It needs updating so every profile call sends the same fields as before.

The repository builds `UpdateProfileRequest` with named arguments in several places: the full profile request with name, device token, creating-user flag, language and firebase id; a request carrying only an empty device type; `deleteProfile`, which sends only the firebase id through the update endpoint; and `updateDeviceToken`. Named arguments bind to constructor parameter names, so renaming the model's parameters breaks each of these sites. I'll switch them to `deviceToken`, `isCreatingUser`, `locale`, `firebaseId` and `deviceType`, and keep named arguments rather than positional ones. The model has many nullable parameters with defaults, and positional calls would silently shift if the order changed. The old `app_language` argument maps to `locale`, and I still need to check which JSON key `locale` serializes to. The avatar flow calls `profileApiService.updateProfile` with a named `request` argument, and that service parameter is now `updateProfileRequest`, so that call changes too. The calls that pass the request positionally are unaffected.

Edge cases: the device-type-only request must still send an empty string, not omit the field. `deleteProfile` depends on firebaseId alone going out under the key `firebaseId`. A test should serialize the request from each builder with Gson and assert the exact JSON keys and values: `is_creating_user`, `device_type`, `firebaseId`, and whatever the device token and locale keys are. That way a future rename cannot quietly change what the backend receives.